The vote ranking list misbehaves around refresh and load-more. When there is no task id, the swipe spinner and load-more indicator stay stuck forever. If a refresh and a load-more overlap, a refreshed page can be appended instead of replacing the list. A failed load-more also skips a page on the next attempt. All three should work correctly and not depend on timing.

Right now the load method sets up isFirst and pageNum, then returns early if mPkTaskId is empty, without stopping the swipe refresh or calling mRecycler.loadMoreComplete(). The UI is left spinning, and the recycler probably won't trigger another load. The success callback also reads the isFirst field when the response arrives, not when the request starts. So if a load-more begins while a refresh is still in flight, the refresh result gets appended to the old data instead of clearing it. On error, pageNum has already been incremented for a load-more and stays that way, so the next retry asks for the following page and the failed page is never shown.

I'll capture isFirst into a final local, first, at the start. The callbacks then use the value that belongs to their own request. That's less work than adding request tokens or cancelling subscriptions. In the early-return branch I'll stop refreshing and call loadMoreComplete. In the error callback I'll decrement pageNum only when the request wasn't a first load, because a refresh resets the page number rather than advancing it. A test should check that an overlapping refresh replaces the list, that a failed load-more retries the same page number, and that an empty task id clears both indicators.